When a list is refreshed while an earlier load is still in flight, such as after the search keyword changes, the older response can arrive last and overwrite the new results. A refresh should always end up showing the data for the current request.

Right now `refresh()` just calls `load(0L, true)`, and `load` starts a coroutine through `requestError` without keeping a handle on it. If the user types a new keyword and a refresh begins while the previous request is still running, both finish. Each one sets `nextOffset` and posts to `onGetDataList`, so whichever returns last wins, even if it belongs to the old keyword. I need to be able to stop the earlier one. Since `requestError` returns a `Job`, I'll keep the returned job in a private field and cancel it at the start of `refresh()`, before launching the new load.

I'm only cancelling from `refresh`, not from `loadMore`. A refresh resets everything, so any pending page is stale. Whether a `loadMore` should cancel or skip when a load is running is a separate question. It probably needs a look, because appending onto a refreshed list could still misorder. Cancellation should not surface through `onLoadError`. I should check that `requestError` ignores `CancellationException`. A test should issue a slow refresh, change `keyword`, refresh again, and assert that only the second result lands in `onGetDataList`.